The supplier drop-ship confirmation dialog only accepts the concrete product quote class. The pricing-and-availability code is moving to work with the general quote type, so any caller that holds a quote through that general type cannot show this dialog without casting. The warning chain in the PnA utilities is one such caller. The dialog should accept any kind of product quote and keep exactly the same behaviour: the same limit and no-limit wording, the same dialog sizes, the same title and the same Confirm/Cancel result.

Today `isSupplierDropShipConfirm` takes a `ProductQuote`. It checks `getSpecialOrderLimitAmt` against 0D with `MathUtil.isEquals`. A non-zero limit routes to `isSupplierDropShipConfirmWithLimit`, and a zero limit routes to `isSupplierDropShipConfirmWithoutLimit`. Both helpers return true only when Confirm, value 0, is chosen. `getDialogTitle` builds the title from `getDesc`. Per its comment, it expects `getProduct` to be non-null and falls back to the category description when the supplier name is empty. None of this depends on the concrete subclass. It only needs the accessors.

The need comes from callers. `PnAUtil.showAndAcceptWarningMsg` and the oversized dialog now take `AbstractProductQuote`. `showAndAcceptWarningMsg` passes its quote on to the confirmation dialogs, so the drop-ship dialog has to accept the abstract type as well. I could add an overload or have callers cast down, but both keep the concrete type as a hidden requirement. Widening the parameter on the public entry point and on the three private helpers is the simplest fix and matches the oversized dialog. Before relying on it, I still need to confirm that `AbstractProductQuote` declares `getSpecialOrderLimitAmt`, `getDesc`, `getProduct` and the category and brand accessors. Any remaining call sites that pass a `ProductQuote` should keep compiling, probably because it is a subtype, but that needs a check too.

Behaviour should not change, including the null preconditions: `getProduct` is still assumed to be non-null. A test should use a quote of a type other than `ProductQuote` and pin down three things. A zero limit must pick the no-limit wording and a non-zero limit the limit wording. Only Confirm may return true. An empty supplier name must fall back to the category in the title.